The DataReader parameter in TextWidget.readFrom is named a1. The name is unclear and makes the field-by-field parsing hard to follow. It should get a descriptive name that matches the other readers being tidied up, such as ResourceStore, Frame and ImageWidget. Parsing behaviour must stay exactly the same.

Right now TextWidget.readFrom takes its reader as a1 and pulls the fields in order. It reads x and y as shorts, then a byte that is thrown away, then fontId as a byte, then color as an int, then the text string. A stored color of 0 becomes 0xffffff before setText is called. The parameter name a1 says nothing about its role. The sibling readFrom methods in ImageWidget and Frame, and the loaders in ResourceStore, are all moving to the name in. Renaming it here too keeps the convention the same across the widget readers.

This is a rename only. Every call on the reader stays the same and keeps its order, including the skipped byte and the color-0 substitution, and the existing comment stays as it is. Because the method is final and overrides ViewGroup2.readFrom, the signature type stays DataReader and only the parameter name changes, so callers are not affected. For testing, a round-trip test is useful: feed a known byte sequence, including a color of 0, and check that x, y, fontId, color and the text come out the same as before.